The 4D colour lookup in Clut4D misbehaves when an input channel falls outside the 0–1 range. A slightly negative or above-one value lands the scaled coordinate outside the grid, so lookups can read past its edges or give wrong colours. Out-of-range inputs should be treated as the nearest edge of the grid.

The lookup in Clut4D multiplies each of the four input values directly by its axis maximum, which is the grid point count minus one. It then truncates the result with TypeHelper.toInt to get the grid cell indices ix, iy, iz, iw. Nothing bounds the inputs, so a value like -0.01 or 1.02, which rounding upstream can easily produce, gives a coordinate below zero or past the last grid point. The index and fractional-part arithmetic that follows probably assumes 0..max, so out-of-range values walk off the table.

I'll clamp each component to [0,1] with ColorUtils.clampUnit before scaling, since that helper already exists. Clamping the scaled coordinate would also work but would need separate limits per axis, and clamping the integer index would still leave the fraction wrong. Clamping the input keeps the existing math unchanged. It's worth checking whether the other Clut dimensions need the same treatment. Tests should cover inputs of 0, 1, slightly negative and slightly above one on each axis, and expect them to return the corner grid values without failing. NaN handling depends on what clampUnit does with it and still needs a look.